The risk patrol screen has two list bugs. On the second tab, load-more is switched off every time the user switches to that tab, so later pages cannot be fetched even when more exist. And when the screen refreshes without a network connection, the first tab's list is never cleared, so stale or duplicated items pile up. Both tabs should show correct, complete data.

There is one refreshLayout shared by all three tabs. When the user switches to tab 2, the tab-change code calls setEnableLoadMore(false) unconditionally. That undoes whatever the tab-2 data callback decided. The callback's comment says a page shorter than pageSize2 is the last one, and it only touches the layout while that tab is showing. So after the user leaves tab 2 and comes back, load-more stays off even if another page exists. I'll keep a hasMore2 field and set it in the callback right after myAdapter2.notifyDataSetChanged(), as result.getObject().getSize() >= pageSize2. That is the same "full page means there may be more" rule. The tab switch then restores setEnableLoadMore(hasMore2) instead of forcing false. It defaults to false, so before the first load it behaves as it does today.

For the refresh path, the existing comment says getTaskData appends without clearing and that getJsData is what empties itemList1. With no network, getJsData is skipped, so nothing clears the list. In that offline branch I'll call itemClear(itemList1) and notify myAdapter1 before getTaskData. This is simpler than changing getTaskData, which the online path relies on to append. Tests should check two things. Switching away from tab 2 and back after a full page keeps load-more on, and after a short page keeps it off. Repeated offline refreshes should not duplicate itemList1.